In the chat settings screen, renaming a group and clearing chat history both announce a "settings changed" event the moment their dialog opens. The announcement fires even if the user cancels, and before any rename or clear has actually happened. Listeners then refresh against stale data. The event should fire only after the rename succeeds or the history is actually cleared.

In ChatSettingFragment's click handler, the group-name case and the `chat_setting_clear_history` case each post `ChatSettingChangedEvent` on EventBus right after building and showing the dialog, just before `break`. That runs synchronously on click, so subscribers hear about a change that hasn't happened and may never happen. The rename's `changeGroupName` call runs inside the dialog's callback, in a background block. The clear runs in the negative-button handler, which is the one labelled confirm here. I'll move each post to the success path. For rename, that's immediately after `EMGroupManager.getInstance().changeGroupName(emGroupId, number)` returns inside the try, so a thrown exception skips it. For clearing, it goes after `clearConversation` and `mChatSettingListener.clearChatHistory()` in the confirm handler.

Because the rename continuation runs off the UI thread, the fragment may be detached by the time it finishes. In that case `getActivity()` returns null and the existing `runOnUiThread` call would crash. I'll read the activity once and skip the UI callback if it's null. The event still posts, since the rename did happen. Subscribers probably need a check to see whether they assume the main thread. Tests should confirm that cancelling either dialog posts no event, that a failed rename posts none, and that a success posts exactly one.